Cancelling all animations on a RecyclerView using the fade/slide item animator can crash with an index error or leave some items half-animated. This happens when the callbacks that report a finished move or removal change the pending move or removal lists. Ending all animations should reset and report every pending item exactly once, without errors.

Right now `endAnimations` takes a local alias of `this.pendingMoves` and caches its `size()` before looping. It resets each view's translation and calls `dispatchMoveFinished`, then does the same for `pendingRemovals` with `dispatchRemoveFinished`. Only after both loops does it clear the lists and call `dispatchAnimationsFinished`. The dispatch calls reach listener code and other animator paths, probably including `endAnimation(holder)`, which may remove the holder from these same lists (that needs a look). If a list shrinks during the loop, `get(i)` past the new end throws, or entries shift so some holders are skipped and never reset or reported.

I want to loop over a snapshot copy of each list. Callbacks can then change the real fields without affecting the loop, and afterwards I clear `this.pendingMoves` and `this.pendingRemovals` directly rather than the copies. I prefer this to looping backwards or removing as I go, because the snapshot does not depend on how a callback changes the list. A test should attach a listener or subclass that removes the holder from the pending list inside the finished callback. It should then check that there is no exception, that every holder's translation is zero, and that each finished callback fires exactly once.